Feed dates fail to parse, or parse wrong, depending on the phone's settings. On a device whose language is not English, RSS publication dates such as "Mon, 05 Mar 2012 14:30:00 +0100" are not recognised, because the day and month names in feeds are always English. Atom timestamps have two more faults: afternoon times come out wrong, and a time ending in "Z" (UTC) is read as local time, so items shift by the device's offset. Dates should parse the same on every device, and items should sort and show in the right order whatever the user's locale or time zone.

The shared formatters FORMATTER_RSS1 through FORMATTER_RSS4 are built with the default SimpleDateFormat constructor, so "EEE" and "MMM" match day and month names in the device's default locale. The comment on the formatters even says so. RSS writes these names in English, as in "Mon" and "Mar", so on a German or Serbian phone the text formats fail. The fix is to pass Locale.US to each RSS formatter. RSS2 and RSS4 use a numeric month, but they still have "EEE", so they need it too. I am leaving FORMATTER_OUT alone. It is for display, and the device locale is right there. I also leave FORMATTER_ATOM's locale alone, because its pattern has no names in it.

FORMATTER_ATOM uses "yyyy-MM-dd hh:mm:ss". "hh" is the 1–12 clock hour, and it is meant to pair with an am/pm marker. ISO timestamps use 24-hour time, so the pattern should be "HH". The comment in setPubDateAtom that quotes the pattern has to say the same.

The larger problem is the time zone. setPubDateAtom replaces every "T" and "Z" with a space before parsing. That throws away the UTC marker, and the formatter then reads the time in the default zone. I could try to parse the "Z" or an offset with a pattern, but the existing replace-based approach is simpler to keep. So before the replace, I check whether the trimmed input ends with "Z". If it does, I set FORMATTER_ATOM to UTC, and otherwise to TimeZone.getDefault(). The formatter is static and shared, so I must set the zone on every call. Otherwise a UTC entry would leave the next, zone-less one in UTC. This also adds more state to a formatter that is already not thread-safe, so the existing rule that calls must not overlap matters more. Numeric offsets like "+01:00" are still not handled. That needs a separate look.

A test should check the following. An English RSS date parses under a non-English default locale. An Atom time of "14:30:00Z" gives the 14:30 UTC instant. A later Atom value without "Z" is read in the default zone, which shows the zone is reset between calls.